A TimeStudyButton declared in a layout with an enabled attribute can fail while it is being inflated, and a button declared disabled does not reliably start with the disabled look. Such buttons should inflate cleanly and show the colours for their declared state from the start.

Today the `setEnabled` override calls super and then always calls `setStateEnabled`, and that setter triggers the colour refresh. If the view's own constructor applies an enabled attribute through `setEnabled`, this runs before our fields exist. `bgDrawable` and the colour fields are still null, so the refresh probably fails with a null dereference. Even if it did not fail, `stateEnabled` would not match the view's real state once construction ends.

I want to skip syncing while `bgDrawable` is still null. It is probably only assigned inside our constructors, so it shows whether the fields are ready without adding a separate "initialised" flag. Skipping the sync leaves `stateEnabled` unset, so both XML constructors must copy `isEnabled()` into `stateEnabled` before `applyStyleForState`. That way `currentFill` and `currentStroke` start out with the right colours. A test should inflate the button with enabled set to false, check that nothing throws, and check that `stateEnabled` is false and the disabled colours are in use. It should then toggle `setEnabled` to confirm the colours still refresh.